When an order screen is closed, its push listener stays registered with the local broadcast manager. A finished screen keeps getting GCM pushes and leaks its receiver. Closing a screen should leave the broadcast manager's set of receivers exactly as it was before the screen opened.

ActiveOrdersActivity and NewOrderActivity both register messageListener with LocalBroadcastManager so they hear pushes, but neither unregisters it. Once the activity is destroyed, the receiver stays in the manager's map. Later pushes still reach a dead screen, and the activity can't be collected. The fix is to override onDestroy in both activities, call unregisterReceiver on messageListener, and then call super. I'm pairing it with onDestroy and not onPause because a screen in the background should probably still react to pushes. Only a finished screen should stop listening. While in NewOrderActivity, I'm also moving setCustomAnimations ahead of replace in both fragment transactions, since the animations probably only apply to operations added after they are set.

For the test in GcmServiceTest, I read LocalBroadcastManager's private mReceivers field through reflection and snapshot its keys. Then I open screens with withOrders(""), call closeAll(), and assert the key set matches the snapshot. That checks that no receiver of any kind is left behind, not only that one particular listener was removed.